On the feedback screen, tapping submit shows a loading message. After a short delay it shows a "提交成功" toast and closes the screen. That delayed work runs in GlobalScope. If the user leaves the screen before the delay ends, the toast still appears and finish is still called on an activity that is already gone. Once the screen is left, the pending toast and close should not happen.

Right now the submit click handler shows "请等待" and then starts a coroutine with GlobalScope.launch. That coroutine waits 1200 ms, shows the "提交成功" toast and calls finish(). The code's own comment says it: GlobalScope is not tied to the activity, so leaving the screen early does nothing to stop it. Nothing holds a reference to the launched work, so there is no way to stop it. Repeated taps also each start their own coroutine, which can stack up toasts. Switching to a lifecycle-bound scope would be the cleaner fix, but I'm not sure which scopes BaseVmActivity or its dependencies provide, and I want the change to stay small. So I keep GlobalScope and store the returned Job in a field.

Before launching a new job I cancel the previous one, so repeated taps give a single toast. In onDestroy I cancel the job and clear the field before calling super. The cancel takes effect during delay, which is the only suspension point, so once the activity is destroyed neither the toast nor finish runs. The comment needs updating to match. A test should check two things: destroying the activity within 1200 ms of submitting produces no toast, and a double tap produces exactly one toast.